MainFragment has a couple of small readability issues. The permission check in pickContact compares the SDK level against the bare number 23 and uses a fully qualified Build path. The coordinate display prepends an empty string to values that probably are already text. Clean these up without changing behaviour.

pickContact gates the runtime READ_CONTACTS check on android.os.Build.VERSION.SDK_INT >= 23. The comment above it already explains that below 23 the permission counts as granted. The condition itself would read better as a comparison against Build.VERSION_CODES.M, which has the same value, so the branch stays identical. Using the short Build name needs an import of android.os.Build. I still need to check that it is there or add it, and that no other Build class is imported that would clash.

In the location display, the non-decimal branch builds the label as "" + CoordinateFormatter.formatCoordinate(...). That concatenation is only useful if formatCoordinate does not return a String. I'll confirm it returns String before dropping the empty prefix. The decimal branch rounds numbers with NumberFormatter.round, so it keeps its "" + to stay text. There is no functional change, so a test only needs to confirm that both coordinate formats and the permission flow behave as before.